When a student asks for an SMS code a second time shortly after the first, the login page shows the slider captcha. Once the slider is solved, the code request goes out with the phone number exactly as typed. If the student typed spaces, as in "138 0000 0001", the server gets a number with spaces in it. The first request strips those spaces, so the retry should too and the right phone receives its code.

This repeat-request path has no test yet. The one-click-login test should also cover a SIM number that has no account yet, including the student confirming the new account.

In LoginActivity2, the BlockPuzzleDialog's OnResultsListener reads the area code and calls mLoginPresenter.getAuthCode(result, binding.etPhone.text.toString(), areaCode). The phone number goes out raw. The comment there already says the click handler for the first request strips spaces, so the two paths disagree. A student who types the number with spaces gets the first code sent correctly. After the captcha, though, authCodeV2 receives a phoneNum that has spaces in it.

The fix is to apply the same space removal, `.replace(" ", "")`, before passing the number to getAuthCode. I also considered moving the normalization into the presenter so every caller gets it. That would change what the first path does and might touch other callers of getAuthCode, which I would have to audit. Matching the first request exactly is the smallest change that makes the two paths agree. The stale comment gets rewritten to say the number now goes out without spaces, as in the first request. The area code handling stays as it is.

The test needs to drive the whole repeat flow against the API stub. It opens a LoginActivity2, types PHONE, clicks login_get_verification_code_btn, and waits until the stub has issued an SMS code. Then it opens a fresh LoginActivity2, types "138 0000 0001", and clicks again. It waits until ShadowDialog.getLatestDialog() is a BlockPuzzleDialog. At that point the last authCodeV2 call must carry no "captcha-sencond-code" parameter; that key's spelling has to match what the request actually sends. This pins down that the captcha comes from the repeat request and not from the client deciding on its own.

Solving the puzzle is the fiddly part. The gap position is a private float, mGap, on BlockPuzzleDialog, so I read it by reflection. The slider's travel does not map one-to-one onto the picture: the block has its own width. So I scale mGap by the picture width over the picture width minus the block width to get the fraction of the track. I then turn that fraction into an x on the SeekBar inside its left and right padding, and dispatch an ACTION_DOWN and an ACTION_UP at that x, at half the slider's height. If that math is off, the dialog will probably reject the drag and the wait will time out.

After the drag, the test waits for an authCodeV2 call that carries the captcha parameter. It checks that the dialog is no longer showing and that phoneNum equals PHONE with no spaces. The space-free phoneNum is the actual regression check for the fix.

The one-click-login test currently expects the account to be PHONE, probably because the stub answered with a fixed account. I want it to follow the SIM instead. It sets the SIM's line-1 number to "+86" plus a number that has no account, "13900000077". It waits for NewAccountLoginCommitDialog and clicks tv_register. It then asserts that the logged-in account and the history entry, with an empty password, belong to that SIM number. The stub probably needs matching changes so that this number reports no account. The new tests need imports for SystemClock, MotionEvent, View, SeekBar, ShadowDialog and the two dialog classes.